The key handling in the game's cover, help/about, settings and main menu screens compares scan codes against bare negative numbers such as -7, -5 and -4 (and in one place the hex forms -0x05 and -0x06). Nothing says which handset key each number means, the same key appears in different notations, and changing or porting the key mapping would mean hunting down every literal by hand. The ranking and name-entry screen has the same problem. I want these screens to refer to keys by readable, shared names while every key still does exactly what it does today.

Right now GamePage's key handling switches on literal scan codes. In the cover help/about branch a check against -7 returns to the menu. In the settings branch -2 and -1 move the index left and right, while 53, -6 and -5 set m_View.canPlay and then fall through to the -7 case, which calls GotoMenu. The main menu uses -4 and -3 to step down and up, -0x06 to toggle CommandSoundOn and fall into the -0x05 confirm handling, and -7 to save and exit. The only meaning attached to these numbers is a few Chinese comments. The root problem is that the key-to-number mapping has no single source, so the same key can be written as -6 in one place and -0x06 in another.

I'll give each of these keys a name in GameViewBase: soft left, soft right, fire, and the four directions. Both GamePage and GameRank already refer to GameViewBase, which makes it a natural shared home. Named constants are the smallest change. A lookup method or an enum would add indirection to every switch and would also need the case labels to be compile-time constants. So the constants have to be static final ints, or they can't be used in switch cases. I'm leaving 53 as it is, since it looks like the ordinary numeric key 5 and not a special key.

The fall-through structure needs care. The soft-left case must still sit above the fire case, and the fire case above soft-right, so that the sound toggle and canPlay assignment carry on into the following action. The constants' values must match the old literals exactly. GameRank's name-entry and ranking handlers get the same replacement. A test should feed each named key into OnKeyDown in each screen state and check that the menu index, the canPlay flag, the sound toggle and the navigation come out the same as with the raw codes.